The facility booking bindings no longer build against the rest of the app. The booking status helper has moved to a new package and its methods have new names. The current person's id is now read through a different utility, and the booking adapter that owns the action listener has been renamed. On top of that, the generated binding code calls names for the facility image, booking date, slot and status that this object does not provide. The booking cards need to compile again and show the same labels, colours, visibility and images as before.

This object holds the static binding functions for facility booking cards. Most of them compare `facilityBooking.booking?.party?.id` with the current person's id, which they read through `AppUtils.getInstance().getCurrentPersonId(DoorAppController.getInstance())`. That comparison decides whether the booking belongs to the user, and from it the code chooses visibility, the approval countdown and the status text. Text and colour come from `BookingStatusHelper`, imported from `app.helpers`, through `getStatusText`, `getStatusColor` and `getResponseStatusText`. `bindActionClickListener` takes a `FacilityBookingAdapter.BookingActionListener`.

Those references are out of date. The helper now lives in `app.booking.status`, and its methods are `statusLabel`, `statusColor` and `statusMessage`. `FacilityBookingDoneFragment` already calls `statusLabel` and `statusMessage` on the new import. The current-person lookups are moving to `DoorUtilities`. The fragment and the visitor adapter already call it for the current person, the society id, toasts and event tracking. The listener type is probably nested in `MyFacilityBookingAdapter` now. I'll check that this class really declares `BookingActionListener`. Separately, the generated bindings look for static names this object never defines: an image loader with a fallback drawable, and setters for the booking date, time and status.

For the renames I only swap the call sites and keep every condition exactly as it is. That covers the null-party checks, the `"PENDING"` comparisons, the `.equals` on a nullable id, and the seconds-left rule `(timePeriod - elapsedMillis / 1000).toInt() <= 0`. `bindAvailableStatus` and `bindApprovalHelpText` must still flip to approved at the same moment. The fallback `"Request Rejected"` stays as the second argument to `statusMessage`, the same way the fragment passes a reject cause. I still need to check that `statusColor` and `statusLabel` return the same things the old methods did, a colour int and a string, for `"APPROVED"` and `"PENDING_APPROVAL"`.

For the missing names, I could copy the logic into each new function or rename the existing ones. Copying would give two versions of the date and approval rules that could drift apart. Renaming could break layouts that still use the current names. So I'm adding thin delegates instead. `setBookingDate` and `setBookingDateText` both forward to `bindBookingDate`. `setBookingSlot` and `setBookingTimeText` both forward to `bindBookingTimeRange`. `setBookingStatus` forwards to `bindAvailableStatus`. The pairs exist because the layouts probably use both spellings. `loadImage` takes a plain `View` and returns early for anything that isn't an `ImageView`. For an empty or null url it sets the placeholder directly. Otherwise it uses Glide with the placeholder as both the loading and the error image, so a broken url looks the same as a missing one.

This file also needs imports for `Drawable`, `TextUtils` and Glide, and I have to check whether they're already there. Once every call has moved, `AppUtils` may no longer be used, so that import needs a look too. Other callers of the old `BookingStatusHelper` names, and of `FacilityBookingAdapter.BookingActionListener`, probably need the same updates. `DoorUtilities.getCurrentPersonId` must return the same id `AppUtils` did, or the ownership checks will silently go the wrong way.

Tests should pin down these cases. An own booking whose approval period has elapsed shows the approved label and colour, and a still-pending one shows "Approval Pending". Another person's booking in a non-`"PENDING"` state uses `statusMessage` with the reject fallback. `loadImage` with a null or empty url shows the placeholder and does nothing for a non-image view. Each new setter gives the same text as the function it forwards to.